In the blood menu, a user who is not logged in and taps the donor menu or the blood inventory entry goes through login and then reaches the screen without "cardType". Logged-in users get it. The screen reached after login should get "cardType" too, so it behaves the same either way.

At present, the logged-out branch for both entries in BloodMenuActivity points the intent at LoginActivity and only sets "nextactivity" to BloodUserMeunActivity or BloodInventoryActivity. The logged-in branch opens the target directly and passes "cardnum" from the user session. A nearby comment says "cardType" goes along with it. So after login, the target screen probably opens without "cardType", and whatever it reads from that extra falls back to a default. The fix is to put "cardType" "0" on the login intent. LoginActivity appears to hand its extras on to the next activity, so the value should arrive. I still need to confirm that it does, rather than building a fresh intent. I cannot set "cardnum" up front, because there is no session yet.

A test should open LoginActivity with the intent these gates build, using the new login(Intent, …) helper in AppTest. It should log in and then check that the started BloodUserMeunActivity or BloodInventoryActivity intent carries "cardType" "0". The AppTest reset of LocalBroadcastManager's instance keeps receivers left behind by earlier tests from interfering.